When the mediation manager is first created from Unity's thread, calls to show an interstitial or a rewarded ad do nothing. The ad never appears and no open or close messages reach the game. Both ad types should show on the UI thread no matter which thread built the manager.

The manager extends Activity, but it is never a running activity. It is a singleton from getInstance. Both show paths call the inherited runOnUiThread on the manager itself. Activity's runOnUiThread compares the current thread with a UI thread that is only set when an activity is attached, which probably never happens here. It then posts to a Handler created on whichever thread constructed the object. If Unity's thread built the manager, that Handler sits on Unity's looper, which the game loop holds and never runs. The interstitial and reward Runnables are queued and never executed.

The real Activity is already kept in Americano_activity, so I post through its runOnUiThread in both places. That is simpler and more consistent than adding a separate main-looper Handler. I still need to confirm that Americano_activity is always set before either show method can be called. A test should build the manager on a thread with a prepared looper that never runs, then show an interstitial and a reward ad. It should expect open, close, reward open, complete and close messages, in that order.